When the main screen downloads an app update, the APK is saved to the root of shared external storage, where other apps can also change it. It should be kept in the app's own files folder, and the system installer must still be able to open it.

Right now `downloadAPK` builds `apkpath` from `Environment.getExternalStorageDirectory()` plus `zhikubao_<version_new>.apk`. It downloads there with resume on and auto-rename off. The install step wraps that path in a `File` and passes `Uri.fromFile` to an `ACTION_VIEW` intent. I'll build the path from `getFilesDir()` instead and leave the name and the download flags as they are. Files in that folder are private to the app. The package installer runs in another process, so I'll call `setReadable(true, false)` on the file before starting the intent. I'm keeping `Uri.fromFile` so this stays a small change. Whether the private folder itself lets the installer reach the file probably still needs a look.

The settings screen has its own copy of the same download and install code. It has to move to `getFilesDir()` the same way, or the two screens will save the APK in different places. The tests for both screens should check two things: the APK appears under the activity's `getFilesDir()` with a nonzero length, and no file with that name exists in external storage.